The options step screen builds its event relay through a helper on the `Preconditions` utility. Other step screens get theirs from the RIB Compose event-relay API. This screen should use that same API so that relay creation and remembering across recomposition match the rest of the flow.

Today `OptionsStepComposableLambda` collects the view model's state flow with `collectFlowWithLifecycle`. It then creates its `EventRelay` by calling `Preconditions.createEventRelay(optionsStepViewModel, composer)`. That helper lives in a preconditions class, which is an odd place for it, and it is unclear whether it remembers the relay across recompositions the way the shared API does. Sibling screens such as the account and camera-error content are moving to `EventRelaysKt.rememberEventRelay`, so I'll switch this one too. I'll pass the view model, a null optional argument, the composer, and the default mask values, then drop the now-unused `Preconditions` import.

The state collection and the rest of the composable stay as they are. Whether the old helper still has other callers needs a look before anyone deletes it. A test should check that the relay instance stays stable across recomposition and that events still reach `optionsStepViewModel`.